During the splash screen's data-loading chain, a non-successful HTTP response from any step (contacts, tariffs, networks, categories, stocks, database version and so on) quietly ends the chain. Nothing is reported, and the splash never finishes. Each such failure should be reported so the user isn't left stuck on the splash.

Right now ContactCallback.onResponse stores the contact rows and enqueues getDaqiqaCategories with a DaqiqaCategoryCallback only when response.isSuccessful() is true. It has no else branch, so a 4xx or 5xx response simply drops the chain. The Javadoc even says it stops silently. Every other callback in the chain has the same shape, so one bad response leaves the splash hanging with no trace of why. SplashActivity.reportError already takes an activity, a Throwable and a label, and I'll route the failure there rather than invent a separate path.

So I add an else branch that calls reportError with new Throwable(response.message()) and the label "contact", and I update the Javadoc to match. The same branch goes into the sibling callbacks, each with its own label. StockCallback's empty onFailure also gets a report. DatabaseVersionCallback needs a null-body guard before size(), and an empty list should still finish the splash. A test should check that a failed response triggers reportError with "contact" and that no further request is enqueued.